ContinueWithTaskListener is only an abstract placeholder today: it has untyped completion and continuation fields and one abstract onFailure(Object), so nothing can use it to chain tasks. It should pass the next task's result, failure or cancellation through to the pending completion.

Right now the class is abstract. Its two fields are plain Objects and its only member is an abstract onFailure(Object), so it cannot be attached to a task and it does nothing when a task ends. ServiceTask now exposes setResult, setFailure and cancel, and takes success, failure and cancel listeners on an executor. That gives me what I need to make the class concrete. It will implement all three listener interfaces and forward each outcome to completion: success to setResult, failure to setFailure, and cancel to cancel(). The fields become a typed NextTaskFunction continuation and a ServiceTask completion, set by the constructor.

I am keeping the class as one listener type registered three times rather than splitting it, because the name and the fields already suggest that shape. ServiceTask.finish throws if the task is already complete. That means forwarding a second outcome into the same completion would fail, but a task only finishes once, so only one callback fires. Applying the continuation itself probably belongs with the caller, so whoever builds this listener still needs a look. A test should check that each outcome reaches completion and that listeners added after the task is done still fire.